Several Robolectric test classes each keep their own copy of the code that copies the bundled asset databases into the app's database directory, and some also keep their own main-looper "settle" helper. These copies can drift apart, and new tests would copy them again. I want one shared setup for all test classes.

Right now DataLayerTest, ToolsBackupTest, IndexTest and ReaderTest each loop over database names in their @Before method or helper. For each name they create the parent directory of app.getDatabasePath(name), open the asset and copy the stream with transferTo. The lists already differ: most copy alquran_database.db and data_user.db, but ReaderTest also copies tambahan_tafsir.db. IndexTest and ReaderTest each define the same static settle(millis). It idles the main looper in 100 ms steps and sleeps 20 ms each time until the wall-clock deadline passes.

I'll move both into one shared test utility in the base test package and call it from every class. That beats keeping per-class copies or a base class that the tests would have to extend. The shared copy must cover all three databases, or ReaderTest loses its tafsir file. Copying the extra file for the other tests should do no harm. ToolsBackupTest still deletes progress.db itself before the copy, and that stays in that test. Once the copies are gone, the unused java.io, Duration and Looper imports go too. The existing tests passing unchanged is the check.